The Robolectric screen tests for the product screens each carry their own small polling helpers. Several tests write an anonymous Callable that reads the cart badge text and pass it to Screens.waitFor. Others reach into unrelated test classes for helpers, such as EpcPartDetailTest.rows or BrandPartSearchTest.showing, just to wait for text to appear. This duplication makes the tests noisy and couples test classes that have no real relation to each other. The waits should live in the shared screen helpers so every test expresses them in one line. The observable checks must stay exactly the same.

In EpcStockTest, the test waits for the detail list to show "库存(2)" through EpcPartDetailTest.rows. It also builds an anonymous Callable<Boolean> that casts tb_tv_rightCount to TextView and compares its text with "1". It checks the contact dialog with BrandPartSearchTest.showing. EpcPartDetailTest, CarPartSearchTest and PartStockDetailTest repeat the same pattern, and EpcPartDetailTest even has its own private badge helper. Because the Callables capture locals, those locals have to be final, and each file has to import TextView and Callable only for these waits.

I'm moving the waits into the shared helpers. VinScreens.rowsOnceShowing replaces EpcPartDetailTest.rows with the same meaning: it waits until the list's rows contain the text, then returns the rows. Screens.text(view, expected) replaces both the badge polling and BrandPartSearchTest.showing. Its single name covers two uses, so it has to do two things. When the view is a TextView, like the badge, it waits until the text equals the expected value. When the view is a container, like a dialog's decor view, it waits until some descendant shows the text. The badge check must stay an exact match, so a badge reading "11" must not pass for "1". I'll confirm how Screens.text tells the two cases apart before I rely on it for the decor-view calls.

I'm keeping these helpers in the shared screen utilities rather than promoting EpcPartDetailTest.rows to a public helper. Leaving them in a test class keeps tests depending on each other's classes, which is the coupling this work is meant to remove. Once the Callables are gone, the final modifiers on stock, result and detail are no longer needed. The TextView and Callable imports can then be dropped wherever nothing else uses them. CarPartSearchTest still imports Callable, so its other uses need a look before that import is removed. Its separate Screens.idle() before the click also needs checking, to see whether settling already covers it.

The assertions themselves must not change. In EpcStockTest, the badge still has to read "1" after SP0012 is added to the cart. The cart list must still contain the company name. The contacts dialog must still show "众联客服小王", and after tapping tv_right it must show "王经理" and "13900002001". Each helper should fail with a timeout message naming the awaited text, just as waitFor did.